The media list screen wraps its media-loading call in a Runnable that is handed to the storage permission check, but that Runnable is named `loadDots`. The name has nothing to do with what it does, which confuses readers of both `onCreate` and `onResume`. It should carry a name that plainly says it reloads the media list.

In both `onCreate` and `onResume`, the activity builds an anonymous Runnable whose `run` calls `loadMedia()`. It passes that Runnable to a new `Permission` for `WRITE_EXTERNAL_STORAGE` with `CODE_REQUEST_PERMISSION_STORAGE`, then calls `mPermission.check(this)`. The local is called `loadDots`, and nothing about dots appears in the nearby code. The comments around it already say it is the action that loads media. The misleading name is the only problem; behaviour is fine.

I'm renaming the local to `reloadMediaTask` in both places, along with its use in the `Permission` constructor call. Because it is a method-local variable, nothing outside each method can refer to it, so the rename stays inside these two blocks. Pulling the Runnable out into a shared field or helper would remove the duplication, but that is a larger structural change than a naming fix calls for, so I leave it alone. Behaviour stays the same, including the double check on first start. No new test is needed beyond confirming it still compiles and the list still loads once storage permission is granted.